On a fresh install, MainActivity's first-launch check never clears itself. Every later start still counts as the first launch, so the splash ad never appears. The first start should go straight on without an ad, and later starts should show the splash ad to free users.

In MainActivity, the check reads key_first_app with a default of true. When it is true, the code writes key_intro_ad_showed as true, applies, and returns from onCreate with no ad. It never writes key_first_app back, so on a new install the flag probably stays at its default forever. Each later start then takes the same early return. Users of an earlier version are different: their explorer wrote key_first_app as false, so they still get the intro interstitial.

The smallest fix is to put key_first_app as false in the same editor call, before apply(). Both flags then persist together. I'm not moving the first-run bookkeeping elsewhere, because this branch already owns it. I'll also update the comment. Tests should pin down two things. First, the first start shows no splash ad and a second start does. Second, a user with key_first_app already false sees the intro interstitial exactly once.